The view-type offset constant in JobDetailRecommendHeaderAdapter is called `sequenceIndex`. The name suggests an index into some sequence, but the value only shifts item-type ordinals so they don't collide with other view types. It also breaks the usual Kotlin naming style for `const val`. I'd like it renamed to say what it is, with the comments to match and adapter behaviour left exactly as it is.

The adapter adds the private constant `sequenceIndex` (998877) to the item type's ordinal in `getItemViewType`. It subtracts the same constant in `onCreateViewHolder` before calling `JobListAdapterItemType.fromOrdinal`. The comment explains the purpose: these view types must not clash with plain ordinals, which probably means the adapter shares a RecyclerView or pool with adapters that use raw ordinals. Nothing about that is a "sequence" or an "index", so a reader has to work out the intent from the arithmetic. An uppercase constant name that says it offsets view types removes that guesswork.

I'll keep the value unchanged, because the offset is what gives the collision avoidance the comment describes. The comment's example, ordinal 3 becoming 998880, stays correct. Dropping the offset would change the emitted view types, which a rename should not do. The constant is private to the companion object, so the only places to update are the add, the subtract and the comment. A test should pin down that `getItemViewType` for a RECOMMEND_HEADER item still returns its ordinal plus 998877. It should also check that the value round-trips through `onCreateViewHolder` to `RecommendListHeaderMoreViewHolder`, and that other item types still throw IllegalArgumentException.